TimeDiaryFragment no longer builds against the current base and helper classes. It still uses BaseActivity2 with a type argument, calls getter-style methods on LocalMediaManager and DiaryAlbumView, passes a nullable context to LocalMediaManager.getMaterialDir, and passes null where HttpUtils.requestTimeDiaryRecord expects a string. The time diary module has to compile again so the fragment can show the latest liked records, the album thumbnails and the once-per-baby warm material offer. Its behaviour should stay the same: records are queried with page 1 and size 5, and the material is fetched once per birth date and type.

The fragment is declared as BaseFragment<BaseActivity2<*>>. Other activities in the module, such as TimeDiaryMainActivity, now extend a plain BaseActivity2(), so BaseActivity2 probably takes no type parameter any more and the star projection no longer resolves. I'll declare the fragment as BaseFragment<BaseActivity2>.

The remaining breakages are access-style and nullability mismatches against the current Kotlin APIs. Elsewhere LocalMediaManager is read through properties like obmeTixApply, so here I switch getObmeTixApply(), getObmeTixDialogState() and isShowOtherBaby() to the properties obmeTixApply, obmeTixDialogState and showOtherBaby. DiaryAlbumView.getCachePath() becomes the cachePath property. ImageToFile passes a non-null Context to getMaterialDir, so the fragment's nullable context no longer fits there and I use requireContext(). The function already calls requireContext() for clearCache just before, so this adds no new failure point while the fragment is attached. For requestTimeDiaryRecord I pass an empty string instead of null. The parameter is probably a non-null String now. I still need to check that "" means "no filter" to the request, the way null did before, so queryLikeRecords keeps fetching page 1 with 5 records unfiltered. If the request builds a query parameter from it, an empty value could behave differently from an omitted one.

I'm deliberately not restructuring the logic around these calls. The dialog-cache check still compares obmeTixDialogState with "first,second" of the birth pair and returns early on a match. selectBabyBirthInfo still splits obmeTixApply on "#" and indexes the pieces. The scan over babyBirthList still reads items[0] and items[2]. The goal is a compiling fragment with unchanged behaviour, and mixing logic changes into an API migration would make regressions hard to separate. Other callers of these LocalMediaManager members, such as TimeDiaryMainActivity, already read them property-style, so the module should be compiled as a whole.

For tests, the main thing is that the module compiles. Beyond that, a test should pin down a few points. When obmeTixDialogState equals "date,type" for the given birth info, the material download is skipped and the cache is not cleared. When it differs, clearCache runs before downloading into the directory from getMaterialDir. queryLikeRecords still requests page 1 with size 5 and an empty filter, and that gives the same result set as before. The album thumbnails still load from DiaryAlbumView.cachePath.